Submitting an order complaint runs the request on a background thread. That thread then turns itself into a message-loop thread just so it can show a Toast. Because the loop never ends, every submission leaves a thread parked forever. Several other screens use the same pattern.

The wanted behaviour is unchanged from the user's side. The server's message, or the network-problem message, still appears, and the screen still closes when the complaint is accepted. The difference is that the background thread should finish once its work is done, instead of lingering for the life of the app.

Right now the complaint request calls `getHttpData` off the UI thread and then calls `Looper.prepare()` so that `Toast.makeText(...).show()` works there. On success it shows `codeMsg`, calls `finish()` with the slide transition if `code == 0`, and then calls `Looper.loop()` inside the try. There is a second `Looper.loop()` at the end of the method. `loop()` never returns unless the looper is quit, and nothing quits it. The result is that each submission pins a thread for good. That happens on the null-response path, the JSON-error path and the normal path alike. The only purpose of the looper is to host the Toast, which is the wrong reason to keep a worker alive.

I'll drop `Looper.prepare()` and both `loop()` calls and route both toasts through a `HandlerUtil.showToast(context, text, duration)` helper. `HandlerUtil` already exists in the project for the pull-to-refresh callbacks. I need to confirm that `showToast` is there, or add it, and that it posts to the main thread. That moves the Toast to where it belongs, and the worker can simply return. Two alternatives are worse: quitting the looper by hand after a delay, or wrapping this one call site in `runOnUiThread`. The same pattern appears in other activities, such as `EvaluationCoachActivity`, `ConfrimInfoActivity`, `MyCollectionActivity` and `ServiceDetailActivity`, so one shared helper keeps them consistent. Those call sites get the same treatment.

`finish()` and `overridePendingTransition` are still called from the worker thread. That still needs a look, but it is outside this fix.

A test should pin down four things. The submitting thread terminates after the call. The server message is shown for both zero and non-zero codes. The activity finishes only on `code == 0`. A null response shows the network-problem text without hanging.